The view-searching helpers that locate WebViews inside an activity or view tree live on the WebView hooking class. The trackers depend on that class only for this generic lookup. The lookup should sit in its own home so the trackers no longer depend on the hooking code for it, and so that other code can reuse it.

Right now WebViewTracker calls WebViewHooker.findViewsInActivity in two places. One call is the immediate search. The other runs inside the layout-change path that retries the search later. Both pass WebView.class, pageLimit, tag, two false flags and null. WebViewTracker2 likewise calls WebViewHooker.collectViews to find its WebView. This generic view-finding logic has nothing to do with hooking, so I'm moving it into a dedicated ViewFinder class. Its signatures stay exactly as they are, which means every call site only swaps the class qualifier and the arguments stay untouched.

I'm keeping the same method names and parameters instead of reshaping the API. That holds the behavior fixed, including the null return that WebViewTracker checks for. Other callers of the WebViewHooker helpers probably exist and will need updating. WebViewHooker itself also needs a look, to either drop the moved methods or delegate to ViewFinder. A test should confirm that the tag and pageLimit filtering still return the same views as before.